The default step callback in SvgaHelper uses opaque parameter names (i, d), and the boxed overload casts through Number before unboxing. Readers cannot tell what the arguments mean. The parameters should be clearly named as frame and percentage, and the unboxing should be direct, with no change in behavior.

SvgaHelper$DefaultStep is a singleton two-argument lambda. Its bridging invoke takes an Integer and a Double, casts each to Number, unboxes them, calls the primitive invoke(int, double), and returns Unit.INSTANCE. The primitive overload has an empty body, so the step is a no-op. The names i and d say nothing. From the context this is a per-frame step callback, so the first argument is the frame index and the second is a progress percentage. Renaming them to frame and percentage documents that.

The Number casts add nothing, because the parameters are already typed Integer and Double. Calling intValue() and doubleValue() on them directly is equivalent. A null argument would throw NullPointerException either way. I am leaving the singleton, the super(2) arity, and the empty body alone. There is no behavior to test beyond confirming that invoke still returns Unit.INSTANCE and does nothing.